Image-loading call sites across the app reach the placeholder-aware image loader through several receivers and spellings, and they pass a trailing numeric argument. We want every site to use one consistent entry point with just the view, URL, options, placeholder and flag. That keeps behaviour uniform and the code maintainable.

Right now the offer row calls MatchDetailModule.Companion.loadImageWithPlaceholder$default with the image view, getOfferImg1(), null, R.drawable.ic_placeholder, false and a trailing 10. Other binders reach the same loader in other ways. Some use CommonUtils2, INSTANCE, or a bare loadImage. Some pass 6, 10 or 14. That trailing integer looks like a bitmask telling which arguments to default, but each site supplies every argument explicitly anyway, so it probably has no effect. It is still confusing, and easy to get wrong when editing a call.

I will switch this site, and the others along with it, to call loadImageWithPlaceholder directly on Companion with the five real arguments. I am not normalising onto the $default variant, because a magic mask tied to parameter order is worth removing. The offer image must still show ic_placeholder and pass false. A check should confirm that an empty or null offer URL still shows the placeholder. I also need to check that the direct overload is callable from Java with this exact signature.